The analytics object currently answers to two names: the real `AnalyticsTracker` and an old `Analytics` alias kept alongside it. Call sites mix the two, so it is unclear which is canonical, and the alias keeps an outdated name alive. The aim is to retire `Analytics` so that every call site, including the feedback dialog's rating events, uses `AnalyticsTracker` directly. Logged events and when they fire must stay exactly the same.

In the feedback dialog, `Analytics` is imported and used three times. `RATING_SHOWN` is logged when the view is created, so a recreated dialog logs it again. `RATING_POSITIVE` is logged inside the `ReviewDialogHelper.showReviewDialog` callback. `RATING_NEGATIVE` is logged right after `dismissCurrentDialog()` on the negative path. `Analytics` is only a typealias for `AnalyticsTracker`, declared next to `toFrozenMap`, so these calls already reach the same object. I could leave the alias in place and switch names gradually, but that keeps two spellings around indefinitely. Deleting the alias and updating every user in one go lets the compiler find any call I miss. For this file that means changing the import and the three `logEvent` calls. The event constants, their order, and the calls to `setFeedbackType` and `transitToNextStep` stay exactly as they are.

Once the alias is gone, every other reference has to move too. That includes the review-flow helper's `REVIEW_FLOW_*` events, the profile fragment's logging, and `Analytics.initialize(this)` in `BaseActivity.onCreate`. Other files probably use the alias as well, so I'll rely on a full build to confirm none remain. Behaviour should not change. A test, if any, should check that a positive answer still logs `RATING_POSITIVE` before moving to the next step, and that a negative answer logs `RATING_NEGATIVE` and sets the feedback type to NEGATIVE.